Download scheduling is configured with bare numbers spread across the service, the upload-queue DAO, the stream updater, the image view and the store and stream-item APIs. Each call site picks a group, a priority and a parallel limit by hand: for example group 3 at priority 5 with 3 parallel for uploads, and group 11 at 800 with 10 for search. The same triples are repeated in several places. Nobody can see the full scheme at a glance, and retuning one class means finding every copy. I want each traffic class defined once and named, with current behaviour left exactly as it is.

Every place that sets a DataRequest's group today calls setGroup, setPriority and setMaxDownloadsInSameGroup with integer literals. In StreamsService there are several such sites. The upload queue uses group 3, priority 5 and 3 parallel. Get-more uses group 5, priority 400 and 4 parallel. Regular stream updates use group 2, priority 100 and 10 parallel. The bitmap path branches on downloadGroup values 1, 8 and 7, which give 6 parallel at 100, 4 at -10 and 4 at 200. The imageLarge prefetch passes a bare 8 into ServiceApiMisc.getBitmap, and UrlImageView passes a bare 1. The upload-queue triple is also copied in UploadQueueDAO. None of these numbers says what it means, and nothing ties the duplicates together.

The problem is only readability and drift. A group id is an identity shared between the caller and the downloader's per-group limit. If one copy of "3, 5, 3" were edited and the other not, uploads from memory and uploads from the database would run under different limits in the same group. The integers that getBitmap receives are even more opaque, because they are only decoded later by the if-chain in StreamsService.

I plan to put named constants on the app's Downloader class: a CLASS_, PRIORITY_ and PARALLEL_ constant for each traffic kind. The kinds are visible image, prefetch image, streamstore image, upload queue, get-more, update stream, search and the Mediafed tile ad. Downloader seems the natural home because every caller already deals with download scheduling, and the callers in other packages can import it. I considered an enum, but setGroup and the getBitmap downloadGroup parameter take plain ints. An enum would push changes into the downloadlib API and every signature. DataRequest is the wrong place, since it belongs to the generic library and these classes are app policy. Keeping the constants in StreamsService would force the DAO, the views and the service API helpers to depend on the service. The constants must be static final ints carrying exactly today's values, so the downloadGroup comparisons still work and nothing changes at runtime.

There are edge cases. In StreamUpdater, the full-update image branch still uses group 2 at priority 100, and one branch still uses 5 parallel. Only the else branches map onto the prefetch constants. I will leave those literals alone rather than guess which constant they belong to; group 2 matches the update-stream class, but this path may deserve its own name later. The handler message number 4 in UploadQueueDAO is not a scheduling value and stays as it is. The comments in StreamsService that spell out the numbers will now sit beside symbolic names. I should check that they still agree with the constants, or rephrase them so they do not go stale.

Other code has to change with this. The stream updater, UrlImageView, ServiceApiStreamItem and ServiceApiStreamStore each need the Downloader import. The three search methods in the store API all switch to the search constants together. I should also look for any other getBitmap caller or setGroup call that still passes a literal.

A test should pin down that behaviour is unchanged. For each path, such as upload from memory, upload from the database, get-more, stream update, each bitmap group, search and the tile ad, the built DataRequest should carry the same group, priority and parallel limit as before. It should also check that getBitmap with the visible, prefetch and streamstore classes still picks the matching branch.